The camera watermark layouts still read location, permission and weather through `CameraRepository.instance` and its numbered accessor methods (`isLocationPermission2()`, `getAppLocation()`, `getWeatherMark2()`). The repository's access style is being made uniform, and these layouts need to follow it. What they show must not change: the location name, coordinates and weather block appear under exactly the same conditions as today.

In this layout, as in its sibling watermark layouts, type 5 gets `CameraRepository.instance` and falls back to `resolveText(it)` when `isLocationPermission2()` is false or `getAppLocation()` is null. Type 6 hides `llWeather` when `getWeatherMark2()` returns null. Type 7 hides `tvLonLat` only when `getAppLocation()` is null and does not check permission. The repository is moving to direct access on the object itself, so I point each branch at `CameraRepository` and read the `isLocationPermission`, `mAppLocation` and `weatherMark` properties. The other layouts take the same edit, and the repository changes too. I don't keep the `.instance` accessor around as a shim, because then two access styles would live side by side. I leave the local `locationRepository` names alone so the logic stays easy to compare.

The risk is a quiet change in meaning. I still need to check that `isLocationPermission` reports the same thing `isLocationPermission2()` did, and that `weatherMark` is still nullable with the same null meaning. Type 5 must keep its permission check, and type 7 must stay without one. A test should cover three cases: no permission with a known location, which shows the configured text; a null location, which hides coordinates; and null weather, which hides the weather block.